In the Send Intro screen, where I pick one of my intro videos to send with a message, the test only ever covers a single intro. With several intros, the rows are not checked to show their own thumbnail. A row can fall back to the unknown-user placeholder, which is what a missing picture gives. Every row in the picker should load its own video thumbnail. Picking a row other than the first should send that intro. This matters because users with more than one intro need to see which clip they are choosing.

Today anIntroVideoPickedFromMyListIsSentWithTheMessage uploads one intro, "Say hello", through video-intro-add with count "1". It opens SendIntroFragment from the second user row in BrowseProfileFragment and expects a list of exactly one row. It reads the caption from row 0, clicks that row, and sends. Nothing looks at imgVideoThumb, so a thumbnail that never loads, or loads as the placeholder, passes unnoticed. With one clip, a mix-up between a row's position and the clip it refers to also cannot show.

I'll upload two intros, "Say hello" then "Wave", both with count "1", and expect two rows with "Say hello" in row 1. The server probably puts the newer upload first. For each of the two positions I wait until imgVideoThumb is VISIBLE. Then I assert through Robolectric's shadow that its drawable was not created from R.drawable.unknown_user_placeholder. Checking the resource id is better than only checking that the drawable is non-null, because the placeholder is also non-null. Waiting on visibility avoids racing the asynchronous image load. I then click row 1 rather than row 0, so the sent message must carry the intro at that place and not simply the first one.

The same concern runs through the rest of the app. The clip "count" acts as the clip's place on the server, and the server renumbers clips after deletes and sorts. So the models need a setCount on VideoModel and ImageModel. UserVideoListAdapter should renumber the remaining clips after a delete, UserVideosFragment after a successful sort, and ProfilePhotoListFragment after a photo reorder. The photo numbering there starts from zero, not one. The actual thumbnail fix for the intro picker is probably in the adapter behind SendIntroFragment, and I still need to check how it builds each row's picture.

The test should pin three things down: two rows are listed, every row's thumbnail is real and not the placeholder, and choosing the second row sends that clip with the message. Asserting on both positions catches a fix that only works for the first row.